In the cured-video search screen, tapping a result card does nothing. Video cards and doctor cards both show up after a search, but a tap on either leads nowhere. Tapping a video card should open it the way the find-video list does: an article opens in the article web view, and a cured video opens in the cured-video swipe player with its id and video type 2. Tapping a doctor card should open that doctor's details page. Without this the search results are a dead end.

Today CardClickListener is attached to each search result card with a kind (0 for a video card, 1 for a doctor card), the adapter, the position and the bean. Its onClick body is empty. The cause goes one level up: SearchCuredVideoListAdapter's VideoItemListener and DoctorItemListener interfaces declare no methods, so there is nothing for the click listener to call. SearchCuredVideoActivity does install both listeners, but as empty anonymous classes. The tap is caught and then dropped.

I'll give VideoItemListener an onVideoClick(position, bean) method and DoctorItemListener an onDoctorClick(position, bean) method. CardClickListener then dispatches on kind: 0 goes to videoListener, anything else goes to doctorListener. I'll update its doc comment, since it currently says the taps reach nothing. In the activity, the video callback branches on getContentType(). Type 1 goes to App.instance.openArticleWebView. Type 2 starts DiseaseCuredVideoSwipeDetailsActivity with "id" and "videoType" 2, which matches how the find-video list opens its rows. Any other content type is left alone. The doctor callback calls App.instance.openDoctorDetails with the bean id. I'm keeping the dispatch in the activity rather than the adapter because the adapter shouldn't know about navigation, and the listener fields are already the seam for that. Both listeners are assigned in the activity's setup, probably before any card can be tapped, so I won't null-guard them. That is worth a look if another screen reuses this adapter.

The test should search "腰椎" against the stub server. It should tap the card at adapter position 1, a video, and check that the next started activity is the swipe player with id 4 and videoType 2. It should then tap position 0, a doctor, and check for DoctorDetailsActivity with idInt 2. That check assumes openDoctorDetails puts the id under "idInt", which I should confirm.